The shared static date formatter in the history store is not thread-safe. It is used both to format sample timestamps when a read result comes back and to parse incoming date strings into Unix timestamps. When these run on different threads, concurrent use can corrupt its internal state. That yields wrong timestamps or parse failures. Every use of the formatter needs to be serialized so that dates come out right regardless of which thread runs the code.

Right now `mDateFormat` is one static `SimpleDateFormat`. Its own comment already admits it is not thread-safe and that the result callbacks share it. In the data-point loop, the callback formats `date_start` and `date_end` into `msg`. Meanwhile `dateToUnixTimeStamp` calls `parse`, which is probably reached from Unity-facing calls on another thread. `SimpleDateFormat` keeps a mutable `Calendar` internally, so overlapping format and parse calls can produce garbage dates or spurious `ParseException`s.

I could replace it with a per-thread instance or a new formatter per call. Instead I'll synchronize on the instance itself at each use. That keeps the single field, which is `protected` and may be used elsewhere, and the contention is negligible. Other uses of `mDateFormat` in this class or in subclasses still need a look, because each one has to take the same lock. In `dateToUnixTimeStamp`, the `parse` call and `getTime` move inside the lock. The existing `ParseException` catch still wraps it, so failure logging stays unchanged. In the callback, the lock covers the format calls per field, which keeps the hold brief. I'll also reword the field comment to state the locking rule. A test would hammer format and parse from several threads and check that the round-tripped timestamps match, though such races are hard to pin down deterministically.